The application-level Dagger module holds a context but exposes nothing to the graph. So the context, a Gson instance and the shared-preferences repository cannot be injected into storages, error handling or flow components that need them. Make them available so the rest of the app can receive them through the graph.

Right now ApplicationModule is only a holder for a lateinit Context. Reading that context before it is assigned throws UninitializedPropertyAccessException. The module has no provider methods, so anything that depends on Context, Gson or SharedPreferencesRepository cannot be resolved. The AppComponent probably needs SharedPreferencesRepository to hand it on to the flow component. The auth token storage factory also takes a repository provider, so it depends on this too. I'll add plain @Provides functions that return the stored context, a new Gson, and a new SharedPreferencesRepository built from that context.

I'm leaving these unscoped, so each call creates a new Gson or repository. That is acceptable because every repository reads and writes the same preference files, and I'll note this in a comment. The context must be assigned before the context or shared-preferences provider runs. A test should confirm that the injected repositories built from the same context see each other's writes. It should also confirm that resolving them after the context is set does not throw.